Table names in row events from the Oracle LogMiner extractor still carry the double quotes that appear in the redo SQL. A consumer sees "T" where it should see T, so the names do not match tables the way downstream code expects. Emitted table names should be bare, with no quotes. Updates that change the key column should also be covered by the extract test.

The row builders in OracleEntryUtils (parseInsertStatement, parseUpdateStatement, parseDeleteStatement) set the table name straight from getTable().getName() on the parsed statement. LogMiner writes the identifiers quoted, so the quotes pass through into RowData. That is why the test currently expects "SCOTT INSERT \"T\" ...". I'll strip the double quotes at each of those three places. LogMinerExtractSource compares the update's table name against lastRowDataBuilder.getTableName() when it decides whether to merge, and that comparison would stop matching once the builder holds the bare name, so it needs the same treatment. Stripping at these points is narrower than changing the SQL parsing itself, and it leaves the schema handling alone. A name that legitimately contains a quote is unlikely in practice.

In the test, every expected string changes to an unquoted table name. I'll also make the update set ID = 3 as well as NAME, so the test checks that a changed primary key shows up in the after-image as ID*=3 while the before-image keeps ID*=1. The later delete then targets ID = 3 and should expect [ID*=3, NAME=b].